When a subject's grade breakdown is parceled, for example to pass it through an Intent, each assessment keeps its type, weight, point totals and grade but loses its list of per-exercise rows. So the exercise names and percentages vanish after the hand-off. The parceled breakdown should carry those rows through intact. Separately, when the quarter download or its parsing fails, the user currently sees nothing, and should get a visible warning that the download failed.

Today GradesBreakdown.PerAssessment writes and reads two strings, the weight, the two point totals and the grade, and nothing else. breakdownArrayList is never written, so any PerAssessment rebuilt from a Parcel has no exercise rows. The constructor's comment already warns that the read order must match writeToParcel exactly. I'll append the rows last on both sides, using writeTypedList and createTypedArrayList with Breakdown.CREATOR, so the earlier fields keep their positions. A null list should survive writeTypedList, which writes -1 for null, and createTypedArrayList then reads it back as null. I assume Breakdown is itself Parcelable with a CREATOR, but I still need to check that its own write and read orders agree.

In QuarterFragment's onPostExecute, the catch-all currently only logs. That covers a failed request, a null message, a null response and any parse error. I'll add a Toasty warning there and reword the nearby comments so they no longer say the error is only logged. In ReportCardTest I'll take the adapter's data from rcQuarter and write it with writeTypedList. Then I reset the position and read it back through PerAssessment.CREATOR, checking that the first assessment still has "Quiz 1" as its first exercise name. That confirms the rows survive and that the field order lines up.